The adapter in the ranking package that shows player ranking rows is named OdiAdapter. Yet the Test, ODI and T20 ranking screens, the batsman and bowler screens, and the women's list all use it, so the name misleads. Give it a name that says what it shows.

The adapter's own doc comment says it draws the rows of any player ranking: position, photo, name, country and rating, for batting, bowling and all-rounder lists. Its name ties it to one format. TestSeriesFragment holds an OdiAdapter field and builds one over its items list. So do OdiFragment, T20Fragment, BatsmanFragment and BowlersFragment. PlayerListAdapter, which serves the women's rankings, extends it. A reader opening TestSeriesFragment would reasonably expect a Test-specific adapter, or think this one was picked by mistake. I'd rather rename the class to PlayerRankingAdapter than add a Test-named subclass, since the rows are the same.

The rename touches the import, the field type and the constructor call in TestSeriesFragment and in every sibling fragment. It also touches the superclass of PlayerListAdapter and the class, the constructor and the nested PlayerHolder generic in the adapter itself. PlayerListAdapter's doc comment names the old class, so it has to change too. Behaviour stays the same: each fragment still hands its own list to the adapter and notifies it later. The adapter's fields and constructor body stay as they are, and only the class and constructor names change. A test needs to pin down little beyond the build compiling and each ranking screen still showing its rows. I should also search the project for stray references such as layouts, reflection or ProGuard rules that still use the old name.